The notice handler in AutoPlayer still stops the auto tasks and checks the ping task through classes in the `unnamed` package whose names (cuocxu, cuocxeng, thuoc, pkdt) say nothing about what they do. The mod menu lists the tasks as Attack1Task, Attack2Task, ChatTargetTask and PingTask, and AutoPlayer should refer to those same tasks. Separately, a chat line that is empty after cleaning should be treated like a one-character line.

Right now `check` reacts to "Bạn phải có" or "Bạn cần thuốc tạo đám mây" by clearing `autoHS`, `cuocxu.running`, `cuocxeng.running`, `thuoc.running` and `thuoc.enabled`. When `pkdt.running` and `autoNext` are set and the message holds "Bạn không thể" or "Suỵt", it presses key -7 instead of showing the message. The task classes now live in app.game as Attack1Task, Attack2Task, ChatTargetTask and PingTask. I map cuocxu and cuocxeng to the two attack tasks, thuoc to ChatTargetTask (both `running` and `enabled` get cleared) and pkdt to PingTask. Then I drop the four `unnamed` imports and keep `bchat`, because AutoPlayer still uses it. Other callers of the old classes probably need the same rename, and I still need to check that.

In `cchat`, content without ".pro" returns false only when its length is exactly 1. Empty content falls through to the matching loop, which makes no sense for an empty string. Using `<= 1` sends both cases down the same early exit. A test should send a "Bạn phải có…" notice while Attack2Task runs and confirm the attack stops. It should also check that a plain notice shows as the title, and that "Bạn không thể…" with PingTask running pops one layer instead of showing.